The coaching form adapter is hard to read. The loop that collects answers from the form elements names each element `i`, which reads like an integer index, and the view holder's bind method calls its element `s`, which reads like a string. Anyone checking visibility, completeness or answer handling has to keep remembering that these are view-model objects. I want these short, misleading names replaced with descriptive ones so the logic reads plainly. Nothing about how the form behaves should change: the same answers, red borders and log messages as today.

Today the adapter builds an `Answer` map by iterating over `items` with a loop variable called `i`. For each element it skips those whose `show` flag is explicitly false and resolves the type through `CoachingSessionElementConstant.getType`. Then it branches. TEXT_AREA-style elements use `canBeComplete` and `answer.get()`. SELECT elements are cast to `CoachingSessionSelectViewModel` for `getSelectAnswer`. CHECK_BOX elements are cast to `CoachingSessionCheckBoxViewModel` for `canComplete` and `getAnswer`. NOT_SUPPORTED is logged. Because `i` appears inside casts and method calls all through the switch, each line looks like index arithmetic. The view holder's `bind(CoachingSessionElementViewModel s)` has the same problem on a smaller scale.

The cause is purely naming. No behaviour is wrong. I'll rename the loop variable and the bind parameter to the same descriptive word, `element`. That way the loop and the binding path use one vocabulary for "one form element view model". I considered a type-specific name inside each case, such as binding a local `selectElement` after the cast. That would add locals and reshape the switch, and the goal is a rename with no structural change. The casts stay exactly where they are. I'm also leaving the capitalised `Answer` local alone, because renaming it would touch how the map is returned further down, and I want this change to stay narrow.

There are edge cases to check even though this is a rename. Inside the method I need to confirm nothing else is already called `element`, such as a field or an outer local, that the new name would shadow or clash with. In `bind`, `binding.setVariable(1, element)` must still pass the same object, followed immediately by `executePendingBindings`. All the conditions keep their exact form: the null-tolerant `show` check, `needToCheckComplete && !canBeComplete()` for text and select, and `canComplete()` for check boxes. The loop must still continue after a miss so every incomplete field is outlined, and the NOT_SUPPORTED log line must keep its text, with only the variable inside the concatenation changing.

Related code suffers from the same habit, so I'll apply the same treatment there. In the binding adapter, the `setRadioButton` parameter `index` is really a list of checked states. In the driver insights view model, `positionMap`, `listObject` and `genericResponse` describe the wrong thing. In the fragment, the single `CircleUser` is called `users`. Each of these is a local or parameter rename, and the comments that mention those names have to be updated with them. Data-binding layouts refer to binding adapter methods by attribute rather than by Java parameter name, so renaming parameters should not affect the layouts. I'll still build once to make sure generated binding code compiles.

No new behaviour needs a test, but the rename is a good moment to pin down the answer collection. Hidden elements must not appear in the map, and a null `show` must count as visible. An incomplete element must get `showRedBoarder(true)` and be left out, while later elements are still processed. SELECT answers must come from `getSelectAnswer`, and check box answers from `getAnswer`. Unsupported types must add nothing. If those assertions pass unchanged before and after, the rename is behaviour-neutral.